The UI views in this app pull their shared paints, bitmaps and layout helpers from several unrelated packages: app.core.graphics.helpers, lib.words.common.utils and common.game.engine.utils, depending on the file. The tooltip uses app.core.graphics.helpers for its paints and for placing itself on screen. This scattering makes the views hard to build and maintain as one app, and nobody can tell which helper set is authoritative. I want every view, the tooltip included, to use one set of helpers inside the app's own package. Drawing and positioning must look exactly the same as before.

TooltipView draws itself in dispatchDraw: a rounded rectangle, a triangular arrow path and one or more text lines. The constructor derives every dimension from the tooltip text paint's text size. padX and padY are 0.9 of it, lineSpacing 0.65, arrowSize 0.8 and cornerRadius half. textHeight comes from the bounds of a sample string. When the tooltip is shown, it measures each line with the same paint, builds the bounds and arrow for the chosen arrow side, and calls Positioner.place with the view, its width and height, and a left/top offset chosen so the arrow tip lands on (posX, posY). Both Paints and Positioner come from app.core.graphics.helpers.

The problem is where those helpers live, not what they do. Sibling views have the same dependency on outside packages. BadgeView and HintView use lib.words.common.utils. ScoresAndCompletionView and Paging use common.game.engine.utils. The app is moving all of these onto its own com.eldenia.slovaizslovaclassic.utils package, so the tooltip has to follow. Otherwise it stays the one view tied to app.core.graphics.helpers.

The fix is a plain rewire. Paints becomes PaintHolder, which holds the same tooltipTextPaint and tooltipBackgroundPaint fields. Positioner.place becomes LayoutUtil.placeView. I am not inlining the layout-param math into the view, even though the four place calls invite it. The other views share these helpers, and keeping one placement routine means every view sizes and positions itself the same way. I am also not adding a thin adapter that still reads from the old package. That would leave the dependency I am trying to remove.

The main risk is a change in behaviour. placeView must take its arguments in the same order as place did: view, width, height, x, y. Otherwise the tooltip's offsets will come out swapped or wrong for all four arrow sides. That needs a look at LayoutUtil before I rely on it. Likewise, PaintHolder.tooltipTextPaint must be set up before any TooltipView is built, because the constructor reads its text size right away. The text size should also match the old value, or every padding and the arrow size will shift. One fragility stays as it is: dispatchDraw uses bounds, arrowPath and textLines, and these are null until show() has run.

The other views get the same kind of swap. BadgeView moves to PaintHolder.badgeTextPaint and GameBitmaps.badgeIcon. ScoresAndCompletionView moves to PaintHolder.scoreTextPaint and GameBitmaps.medalIcon. Paging moves to GameBitmaps page and nav bitmaps. HintView moves to GameSettings.debugMode and Strings.hintLabel, and it now measures against its own icon. After that I should search the project for any remaining imports from the three old packages. Whatever still uses them will either break or keep the split alive.

A test should pin down the tooltip's placement for each arrow side with a known text size and text. For the top arrow, the view's left should be posX minus half the content width and its top posY minus the tooltip height. For the bottom arrow, its top should be posY. For the right arrow, its right edge should sit at posX. For the left arrow, its left edge should sit at posX and its top should be posY minus half the content height. The test should also check that the padding, arrow size and corner radius still come out as the same fractions of the paint's text size, so any change in the shared paint shows up immediately.